In the vehicle status list, an admin can see a vehicle's unit name but cannot reach the subscriber quickly. Tapping the unit name on a row should open the phone dialer with the subscriber's mobile number. This lets staff call the owner directly from the list without first opening the vehicle details.

Right now the `Vehicle` model carries `subscriber_name` but has no mobile number, so the row has nothing to dial. `VehicleStatusAdapter` only sets text on `holder.unit`. I'm adding a `subscriber_mobile` field with a getter to `Vehicle`. The adapter then stores the number on the unit view as a keyed tag, using `R.string.sub_call_bt` as the key. That keeps the number with the recycled row, and a shared click handler can read it without looking up the adapter position. The handler itself probably lives where the unit click is wired; I still need to check that part. It should start an ACTION_DIAL-style intent with a `tel:` URI. A null number also needs a look, so a vehicle without a mobile doesn't launch a broken intent.

In `VehicleJobsTest`'s delete-vehicle flow, I'm seeding `subscriber_mobile` "9876500002". The test filters down to one row and clicks `R.id.unit` on it. It then uses Robolectric's `shadowOf(home).getNextStartedActivity()` to assert the data string is exactly "tel:9876500002". After that, the existing tap-row and delete steps continue unchanged.